The bill print screen has no view setup of its own. Nothing inflates the receipt layout. Nothing loads the stored common message, Bluetooth printer address or app version. The Print button has no action. The bill detail response is also still sent to the billing screen instead of the print screen. Opening the bill print screen should show the receipt, fill it from the bill details, and print to the chosen printer type.

Right now BillPrintFragment holds many fields for the print flow, among them receiptBinding, commonMessage, billText, printerAddress and appVersionNumber. It also has printBill, printBillPos and printPrinterList. But the fragment never builds its view or fills those fields, so the lateinit ones would throw when read. I am adding onCreateView to inflate BillReceiptBinding and read "commonMessageInBillPrint" and "BtAddress" from SecurePreferences. "BtAddress" goes into both billText and printerAddress. When it is null, printPrinterList can probably step in, though that path still needs a look. appVersionNumber comes from the package info. The btnPrint listener checks "selectedPrinterType" against "Amigos_POS" and picks printBillPos, else printBill. Because a missing preference is turned into a string first, null drops to the Bluetooth path.

currentLPS is a lateinit that nothing assigns. I am changing it into a getter over currentLps, so reading it cannot crash and it follows the value populateBillDetails sets. In the other file, the response dispatcher's case 4 currently calls BillingFragment.populateBillDetails. It has to call BillPrintFragment.Companion.populateBillDetails instead, so the print fragment receives the data. A test should check three things. First, the Print button sends work to printBillPos only when the type is "Amigos_POS". Second, printerAddress matches the stored "BtAddress". Third, currentLPS gives back currentLps once populateBillDetails has run.